In the ADaM dataset properties wizard page, properties that should be hidden, such as classification and identifier, still show up. The values pre-filled from the selected domain (archive file name, purpose, structure) do not land on their properties. The page should hide the intended properties and show the selected domain's values against the correct property rows.

The page builds propertyExclusionList and a value-override map for clinicalPropertiesTable, both keyed by property name. Today it uses bare names: "Classification", "Identifier", "ArchiveFilename", "Purpose", "Structure". The property definitions the table receives for ADaM domains are probably keyed with a "Domain" prefix, so these keys match nothing. Exclusions are then ignored and overrides go nowhere. I'll rename the keys to "DomainClassification", "DomainIdentifier", "DomainArchiveFilename", "DomainPurpose" and "DomainStructure". I'll leave "ArchiveTitle", "IsCustom", "IsSplit" and "IsSupplemental" as they are, though I still need to confirm those names against the property model. I'd rather fix the keys here than add name translation inside the table, because the table should stay generic.

The server interface now returns an ADAMDataModel when the base model name is "ADAM" and reads extra specs for documentation and column sources. The property names that model exposes are what these keys must match, so I need to check them there. getPurpose() and getStructure() are dereferenced without a null check, so a domain missing either would throw. The analysis-dataset jobs test should drive the wizard to Finish and assert that the stored table carries the overridden purpose, structure and archive filename, and that the excluded properties are not shown.